In HandleEventUpdateMethod, the local that holds the gateway GUID after it is decrypted from the intent extra is called finalGatewayGuid. It is not declared final, and the switch reassigns it in the SHOW_GATEWAY_CREDS_ACTIVITY case, so the name misleads readers about both its mutability and its content. Please rename it so that it plainly says it holds the decrypted value. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

The method reads the encrypted GUID from "GATEWAY_GUID_INTENT_EXTRA_STRING" and decrypts it with Utils.decryptParcelData using sharedSecret. It stores the result in finalGatewayGuid. One case declares it as a String. Because Java shares scope across switch cases, the SHOW_GATEWAY_CREDS_ACTIVITY case then assigns it again without a declaration. The value goes to isMaaS360GatewayValidForApp and, in the creds case, to the ShowGatewayCredsActivityMethod constructor. The prefix "final" wrongly suggests the final keyword or some last stage of processing. What the variable really is, the plaintext form of encryptedGatewayGuid, is what a reader needs to know.

I'm choosing decryptedGatewayGuid because it pairs with encryptedGatewayGuid. I considered a separate local in each case, or block scoping each case. That would change the structure beyond a rename, and the existing comment explains that the variables are shared and reassigned on purpose, so I'm leaving that pattern alone. The declaration stays in the first case and the later assignment keeps compiling against it.

Every use has to change together: the declaration, both validity checks, the reassignment, and the constructor argument. Otherwise the second case refers to an undeclared name. I'll grep the file for any leftover finalGatewayGuid. A test only needs to confirm that nothing changed. For each event type, a GUID that is valid for the app should still trigger handleUpdate(null, mEvent) or the creds method with the same decrypted string, and an invalid GUID should still be ignored.